The subscription and guide callbacks do their null checks through an unclear helper, h0_2, with one-letter methods k and j. This makes the checks hard to read and ties the code to an opaque class. The same checks should go through the standard Kotlin runtime calls, so that their intent is obvious and the behavior stays identical.

In this callback, both branches check that the captured target is non-null under the name "this$0" by calling h0_2.k. Then the first branch shows or dismisses the loading dialog depending on success, and the other branch only logs "RCUICallBack". The helper's name says nothing. In sibling classes, k pairs with parameter checks, j pairs with expression-value checks, and Y pairs with uninitialized-property errors. So h0_2.k here probably matches Intrinsics.checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That keeps the message text, and the casts, control flow and dialog and log calls stay as they are.

I'm not wrapping the helper behind a local alias, because the goal is to drop the opaque dependency altogether. The same replacement has to be made in the view holders, click listeners and the deferred action, and some of those use the fully qualified ol.h0_2 form. A check worth pinning down is that a null target still fails with "this$0" in the message.